UserLogin's startup code calls the logging, remote-config and login SDKs through single-letter method names and an outdated Login.init argument list. These no longer match the named SDK API the project builds against, so startup cannot compile. Calls should use the named API, and callers expecting short login-check and login entry points should still have them.

Today UserLogin's setup turns logging off with OLog.a(false), initialises remote config with OrangeConfig.a().a(appContext), and calls Login.init with the app key, version, env type and an NTaobaoAppProvider. The unclear names map onto OLog.setUseTlog, OrangeConfig.getInstance() and init. The same renaming runs through OrangeManager, TaoLiveConfig and the login callback, so I do it everywhere at once and keep every argument the same. Login.init now takes an extra argument before the provider. I pass null there, which probably means "no override", but I still need to check whether the SDK requires a real value.

I also add isLogin and login(ILoginCallBack) as plain forwards to isSessionValid and loginWithCallback. That way any caller still using the short names keeps compiling without a second code path. A test should check that startup runs with the new calls, that isLogin always equals isSessionValid, and that login hands its callback to loginWithCallback unchanged.